The ask-politics tab on the home screen does not fully work when it is hosted there. When the page asks, through its JavaScript bridge, to go one level deeper, the home's bottom tab bar stays visible and covers the module's own navigation. Going back to the first level should bring the bar back. Picture upload from this tab also needs to work from the home: picking several images should upload them and report their URLs to the page, and cancelling the picker should still tell the page it was cancelled. Citizens file complaints with photos from this tab, so both behaviours matter.

HomeActivity already implements TablayoutChange and hosts pages built from the tab config, including MainFragmentQingHai for "问政". Its onResume only clears isPause and shows the activity popup, and onPause only sets isPause. Nothing in it reacts when the embedded page changes level. The module probably announces that with a TablayoutEvent on the EventBus, whose isHide() says whether the bar should go. A standalone module host can act on that event. The home has no subscriber, so the event has no effect and R.id.bottom_lay stays visible.

The direct fix is to make HomeActivity a subscriber. It registers in onResume and unregisters in onPause, and a main-thread @Subscribe method sets bottom_lay to GONE or VISIBLE from event.isHide(). I prefer this to having the fragment cast its activity to an interface, because the module doesn't need to know which host it sits in, and the same event keeps serving other hosts. Registering only while resumed keeps register and unregister paired, so it never registers twice. The cost is that an event posted while the home is paused is lost. That probably doesn't matter, since the page only changes level when the user acts on it, but it is worth keeping in mind.

Upload is the other half. The page posts an uploadFile message with type and maxCount. The fragment starts a picker for a result, the result comes back through the home, and the upload answer is loaded into the WebView as a javascript:uploadFileCallback URL. I need to confirm that this result path reaches the fragment when it lives inside HomeActivity rather than its own screen. Several cases matter. A multi-select result arrives as ClipData with more than one item, not a single data Uri. A RESULT_CANCELED result arrives with null data and must still answer the page, with code -999. The upload itself is asynchronous, so the callback arrives later.

Other changes go with this work. TMActivity's grayscale plaster becomes a public static helper, handleAppPlaster(Activity), that returns whether it greyed the window. That lets bases outside TMActivity, such as SingleFmActivity, grey their windows too, and SplashConfigTest checks each of those bases. The disclose module gets a check that DiscloseBackTopActivity opens DiscloseNoTopFragment.

The tests live in MainScreenTest. A politics() helper saves a base config whose domain is TMServerConfig.BASE_URL, so uploads go to the test server, and builds a home holding only the ask-politics page. A page() helper finds the ShadowWebView by com.example.pengpai.R.id.view_web through WebPages. A post() helper calls postMessage on the "android" AnalyticsWebInterface and then idles.

The upload test first grants storage and camera permissions. It then writes two four-byte PNG headers into the cache directory, wraps both in ClipData, and returns them as the picker's result. It waits with TestServer.await for the uploadFileCallback URL. It parses the JSON between the first '{' and the last '}', checks for code 200 and exactly two fileUrls, and downloads each URL to confirm it holds four bytes, which proves the files really arrived. A second upload is then cancelled, and the test expects "code":-999 in the last loaded URL. The level test posts changePageLevel with level 2 and expects bottom_lay to be GONE, then level 1 and expects VISIBLE. This pins the new subscriber to the real bridge message rather than to the event alone.